The artist chat screen no longer builds against the current shared chat view API. Its message callbacks still use the old action names and the old image, menu and profile helpers. Because of this, the home screen's routing into a chat is stubbed out, so a notification or deep link that targets a chat only switches to the DM tab and never opens the conversation.

I want the artist chat wired to the current message actions so it compiles and behaves sensibly: reactions, profile, images, video, translation, replies, audio and music, resending or cancelling a pending message, and the AI guide. Home should then open either the artist chat or the regular chat again.

The extension `createArtistChatCallbacks` on `ArtistChatActivity` builds a `ChatItemActions` from named arguments. Those names are `onLongClickBubble`, `onToggleLike`, `onToggleLove`, `onClickMessageProfile`, `onLongClickImage`, `onClickPinAction`, `onClickForwardAction`, `onClickBlueStar` and so on. The current `ChatItemActions` exposes a different set: `onLongClickItem`, `onDoubleTap`, `onClickReaction`, `onClickProfile`, `onClickVideo`, `onClickTranslate`, `onClickReply`, `onToggleAudio`, `onPlayMusic`, `onClickResend`, `onClickCancelSend`, `onClickCaution` and a few no-op slots. The helpers `openImageViewer` and `openItemMenu` are replaced by `openImageGallery` and `openVideoPlayer`. `UserSummaryActivity` now builds its intent through `createIntent` rather than `newIntent`, so this file cannot compile as it is.

An import alias can't rescue this. The activity file already leans on aliases for renamed types (`ChatItemActions as ChatActions`, `ChatUiItem as ChatListItem`), but aliases only rename types and functions, not constructor parameter names. The callbacks therefore have to be rewritten against the new parameters, and each one needs a deliberate mapping rather than a rename.

My mapping is as follows.
- Long-press still opens `showMessageMenu`.
- Double-tap becomes the heart reaction through `toggleReaction(channel(), item, "❤️", it)`.
- Tapping an existing reaction calls `viewModel.deleteEmoji`.
- The profile tap opens the user summary with the channel plus `viewModel.member`'s name and profile image. It falls back to empty strings when the member is null, replacing the old `artistInfo` id and name.
- Image taps go to `openImageGallery`.
- Video taps go to `openVideoPlayer`, with `isArtist` set from whether the sender id equals `myId`. Probably that is right, because in the artist chat "me" is the artist.
- Translate, audio toggle, music card, AI guide, resend and cancel-send go to `viewModel.translate`, `viewModel.playAudio`, `playMusicCard`, `openServiceInfo()`, `viewModel.resendFanCare(channel(), item)` and `viewModel.removeTempMessage`.
- The reply origin now exposes `timestamp` (lowercase), so `onClickReplyOrigin` receives `origin.timestamp`.
- Alarm, voice detail, subscribe and caution stay empty for now.

Some old behaviours have no slot any more: pinning, removing, forwarding into select mode, launching the floating player, and the selected/last item id bookkeeping. Those drop out here. I still need to check that each viewModel method I call exists with that signature.

For edge cases, every callback keyed on `item.timeStamp` must stay a no-op when it is null, including cancel-send and the reaction paths, and a missing member must not crash the profile intent. Alongside this change, the activity needs its alias imports updated. `PickVideoJob` should call `getMediaUrl`, `ObserveChatStateJob` should collect `viewModel.effect`, and `ArtistChatList`'s renamed parameters (`myId`, `itemActions`, `scrollToTimeStamp` and the others) must be matched at the call site. `HomeActivity` can then restore the `ArtistChatActivity`/`ChatActivity` intent branch for `LaunchTarget.Chat`.

Tests should pin down the following:
- Double-tap yields a heart `toggleReaction` for the current channel.
- Cancel-send with a null timestamp does nothing.
- The reply callback forwards the origin's timestamp.
- The profile intent carries empty name and image when no member is loaded.
- Home launches the artist chat for artists and the regular chat, honouring the secret flag, otherwise.